When the activity log pattern has no "%g" but more than one file is configured, every generation resolves to the same file name, so rotated logs overwrite each other. Names should follow java.util.logging.FileHandler: such a pattern gets ".generation" appended when there are several files.

Today getFile(aGeneration) walks the pattern in wPattern and expands "%g" to the generation, "%u" to 0, "%t" to the temp directory, "%h" to the user home and "%%" to a percent sign. The generation only reaches the name through "%g". A pattern like "activity.log" with pFileCount above 1 therefore gives the same File for every generation, and rotation among the files has nothing distinct to work with. FileHandler avoids this by adding the generation as a suffix when the pattern lacks "%g" and the count is greater than one. Matching that keeps configured patterns behaving the way users expect.

The fix goes after the loop: if pFileCount > 1 and wPattern has no "%g", append '.' and aGeneration. With a single file nothing changes, and a pattern that already has "%g" keeps exactly its current output. I check wPattern.indexOf("%g") on the raw pattern. That means an escaped "%%g" probably counts as containing "%g" and suppresses the suffix, which is an edge case I accept. Tests should pin down that "a.log" with count 3 gives "a.log.0" and "a.log.2", that count 1 gives "a.log", and that "a%g.log" is unchanged. I also update the Javadoc.